The mahjong round screen has several statements whose results are computed and then discarded. There are bare calls to System.currentTimeMillis() in the reset path, the char and pointer input handlers, the command dispatcher and the discard-timer setup. There are reads of the "idxs" field from incoming messages that go nowhere, and a call to getSelectedIndex() in the pick setup whose value is dropped. They make the handlers harder to read and suggest behaviour that does not exist. These statements should go, and the game should behave exactly as it does now.

In this class, System.currentTimeMillis() is called as a plain statement in a handful of places: at the end of the round reset after clearRound(), at the top of onCharAction and onPointerAction before the BaseCanvas.hidden check, right after getLeadingInt() in onCommand, and after count = chuDelay when the discard delay is armed. No local or field takes the value, so each one only reads the clock. Three message handlers also call message.getInt("idxs") and ignore the result, while the values they actually use come from "idx", "card" and "typeidx" through getValue. In the pick setup, getSelectedIndex() is called between assigning pickHint and resetting pickDone, and its return value is discarded too.

The clock reads are pure, so removing them cannot change behaviour. The other two need a check before I treat them the same way. I still need to look at QueryString.getInt to confirm it only parses and returns, and does not advance a cursor or mark the field consumed. I also need to confirm that getSelectedIndex is a plain getter with no lazy initialisation that the following getSelectedTile() or selectTile call relies on. If either one turns out to mutate state, it stays where it is. If both are plain reads, dropping them is the whole fix. I prefer removing them over assigning the values to unused locals, because nothing downstream needs "idxs" or the selected index at these points. Keeping them as dead locals would mislead readers the same way the bare calls do now.

Nothing else in the file has to change. The surrounding logic stays as it is: lastIndex and idx assignment, the sound selection on BaseCanvas.amrEnabled, the hidden-canvas early return, and the selCards reset. The one edge case I care about is a message that arrives without an "idxs" field. If getInt currently throws or logs in that case, removing the call changes that behaviour, and that is one more reason to read getInt first.

For testing, I would replay the deal, play and claim messages and the input events through onCommand, onCharAction and onPointerAction. The checks are that lastIndex, keyCard, leaveCards, the hand tiles and the pick state come out the same with and without an "idxs" field present. I would also confirm that starting a pick still selects the last hand tile when no tile is selected.